Nothing covers search today. A test should show that the main screen's search button opens the search screen, and that searching a word such as "animals" lists only the stub server's matching pictures. The painting-task loader test should use a category other than "animals", so the two tests rely on separate stub data.

The loader test starts the stub ContentServer and asks the API for one task from the "animals" category with taskList("animals", 1, 1). It takes the first brief and builds a PaintingTaskLoader. It then polls taskLiveData up to 200 times, sleeping 50 ms each time, while the status is LOADING. The new search test types "animals" into the search field and checks that every result id starts with "animals". That ties it to the "animals" stub data.

I am moving the loader test to the "abstract" category. This probably keeps each test on its own part of the fixtures, so changing the "animals" data for search cannot quietly break the loader check. The rest of the loader test stays the same. The risk is the get(0) call: I still need to check that the stub data under stubs/server/data has an "abstract" list with at least one entry, and full task content for that entry. Without it, get(0) fails or the loader never finishes loading. The loader test should still show that the loader leaves LOADING and gets a usable task.